The withdraw-method click listener checks which option was tapped by comparing view IDs against raw numeric literals. If the resources are regenerated or reordered, these silently stop matching and taps do nothing. The listener should match the chain and internal withdraw rows by their named resource IDs.

Right now `WithdrawMethodClickListener.a` switches on `view.getId()` against hardcoded integers 2131232006 and 2131232007. The first case invokes the callback with "withdraw_method_chain" and dismisses the dialog. The second handles the internal option, but only acts when `internalEnabled` is true; otherwise the dialog stays open. Those literals are only valid for one particular build of the resource table. Any change to the layouts or IDs shifts the values, and both branches quietly miss.

I'll import the app's `R` class and switch on `R.id.rl_withdraw_method_chain` and `R.id.rl_withdraw_method_internal` instead. This is the one thing that ties the cases to the actual views. I need to confirm that both IDs exist in the dialog layout with those exact names, and that the `R` package is correct so the code compiles. In a library module `R.id` fields aren't final, so a switch wouldn't compile and I'd need if/else. It probably compiles here because the `R` is in the app package. The branch bodies stay unchanged. A test should tap each row and check which string reaches the callback. It should also check that the internal row is ignored when `internalEnabled` is false.